The role-function tree comes up empty when it is first loaded with a selected role id. The function list only gets filled by an earlier load made without a role. Opening the tree straight onto a role should show all functions with that role's grants.

In SecRoleFunctionTreeModel, the branch that handles a selected role returns early if roleFuncMap is already set for the same selRoleId. Otherwise it parses roleId and rebuilds roleFuncMap from the role's grants. It never touches funcs, which is filled only in the else branch when no role is given. So a first call with a role leaves funcs null, and the tree has no functions to draw, only grant entries to mark.

The fix is to fill funcs in the role branch too, using the same ISecFunctionSV getAllSecFunctions call, but only when funcs is null. That keeps what an earlier no-role call loaded and avoids a second fetch when the role changes. I'll also update the stale comment. A test should open the model with a role id first and check that the functions are present and that the role's grants are marked. It should then switch roles and confirm the function list stays the same while the grants change.